Several dialogs pass a bare 19 to setMessageGravity, including the iPOS recharge success dialog. That reads as a mystery number. Maintainers want the alignment stated in named Gravity terms so the intent is plain, with the same left, vertically centred layout as now.

In IposAccountRechargeTask the success dialog builds a multi-line summary ending with the handling amount. It then calls setMessageGravity(19) before adding the continue-recharge and go-back buttons. 19 is 0x13. As an Android gravity value that is LEFT (0x03) combined with CENTER_VERTICAL (0x10), so the message is left-aligned and centred vertically. Nobody reading the call can tell that without looking up the bit values. The other recharge, withdraw, detail-query and update-check dialogs use the same literal, and the same cleanup is happening there.

I'll import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. That evaluates to exactly 19, so nothing changes at runtime. I'm choosing LEFT over START deliberately. START is a relative flag with a different bit value, so it would change the number passed in and could change behaviour in right-to-left layouts. A separate constant in this class would only add indirection. No test should notice a difference, but a check that the message's gravity is still 19 would confirm it.